Calling saveToFile with overwrite set to false still wipes the file and writes only the new text. Callers that pass false expect the text to be appended to what is already there. Right now that content is silently lost. The flag should be honoured.

Today saveToFile opens its FileOutputStream with only the file argument. That constructor always truncates, so the overwrite parameter is ignored and the comment even says the file is always truncated. The fix is to pass the negation of overwrite as the stream's append argument. That maps false to appending and true to the current behaviour, and it keeps the platform-default charset writer as is. I'm not adding a separate read-then-rewrite path, because the stream constructor already does this. When overwrite is false and the file does not exist, the stream probably just creates it, so a first write behaves as before.

The comment above the method needs rewording to match. In the test I write "one" with overwrite true, then "two" with overwrite false. I assert SUCCESS and that the file's bytes read back as "onetwo", which shows the append really happens and that the first content is kept.